The stage provider hands out four processing chains, but its public fields and interface accessors are named only by position: first, second, third, fourth. Call sites, including the config dispatch that delegates through it, say nothing about which chain they touch. The builder code is just as opaque. Its comments say "chain 3" and "second chain", several locals carry names that don't match their types, and a shared flag's name doesn't match how it is used. I want the accessors, fields, locals and comments to say what each chain is for, with no change in behaviour.

Right now DefaultStageProvider stores four PipelineStage heads in public fields named firstStage, secondStage, thirdStage and fourthStage. It exposes them through getFirstStage and its three siblings, which the StageProvider interface declares and ProcessorChain forwards to its delegate. The builder methods, createBasicChain and the fuller factory below it, are commented by number only: "Create first chain", "Build chain 3". Some locals are misleading too. The AppState from plugin 2 is called deviceInfo, the ViewTagMatcher from plugin 16 is called composeDetector, and the ErrorReporter is errorReport. The AtomicBoolean passed to EventDescriptionProcessor is called isBreadCrumbSent.

The cause is simply that the names carry no meaning, so every reader has to trace constructor slots to learn which chain a getter returns. My plan is to rename by role. The fields become mainChain, viewChain, crashChain and customChain. The interface getters become getMainChain, getViewChain, getCrashChain and getCustomChain. The locals take their type names: appState, viewTagMatcher, errorReporter. The flag becomes firstTapPending in both builder methods, and its comment about one fresh flag per provider still holds. Each numbered comment gets a role-based one: the event chain, the description chain, the full event chain, the crash chain, the touch chain, the custom event chain.

One trap is that slot order and builder order differ. createBasicChain carries a comment that the slots do not follow the builder names, and the first slot there holds the description chain. So I keep the constructor parameters as first through fourth and only map them onto the new field names: first becomes mainChain, second viewChain, third crashChain, fourth customChain. I still need to check the actual constructor calls in both factories, so the role names match what each slot really receives. I also don't want the builder variable names chain1Builder through chain4Builder to imply a slot. I leave those as they are and fix only the comments. I considered renaming the constructor parameters too, but then the slot-mismatch comment would need rewording, and positional parameters make the mapping obvious at the assignment site.

The config dispatch order in ProcessorChain.applyConfig must stay as it is: first, third, second, fourth. Under the new names that is main, crash, view, custom. I'll switch the four dispatch calls over without reordering them. Its comment still speaks in stage numbers, which stays correct as a description of the order.

Every implementer and caller of StageProvider has to move together, because the interface methods change names. ProcessorChain is one of them. There are probably other call sites and test doubles that use the old getters or read the public fields directly. I'll search for every use of the four old getter names and field names before building. Since the fields are public, a direct field reference elsewhere would break compilation, which at least makes any miss loud.

For tests, the key property is that the renames don't change the wiring. A test should build a DefaultStageProvider from four distinct stages and assert that getMainChain, getViewChain, getCrashChain and getCustomChain return the first, second, third and fourth arguments in that order. A second test should check that ProcessorChain.applyConfig still reaches the four stages in main, crash, view, custom order. That can use a recording delegate, assuming dispatch can be observed through the stages.